Views, activities, adapters and dialogs look up layouts and view IDs through several different wrapper classes: com.lanvevio.android.order.R.LayoutIds, com.lanvevio.android.res.ResourceIds and com.lanvevio.android.trade.ResourceIds. We want every resource reference to come from the app's standard generated R class, so the code reads one consistent way and stays easy to maintain.

Right now MyOrderDetailFollowInfoItemView inflates its layout through LayoutIds.item_my_order_detail_follow_info_view, which it imports from com.lanvevio.android.order.R. Other classes use com.lanvevio.android.res.ResourceIds or com.lanvevio.android.trade.ResourceIds for the same kind of lookup. Having several indirection classes means a reader has to find out which holder owns which ID. I will import com.lanvevio.android.R and use R.layout.item_my_order_detail_follow_info_view. Routing everything through one shared wrapper instead would keep the extra layer, so I am not doing that.

The inflation call itself stays the same. The root is still inflated without attaching, and the LinearLayout params are still set before addView, so behaviour should not change as long as the R field names match the wrapper names. The same rewrite is needed in the other activities, adapters, dialogs and views, including the Kotlin files, where the R.id entries replace the ViewIds lookups. I still need to check whether the wrapper classes are used anywhere else before they can be dropped. A build plus a quick inflate check of each screen should confirm that no ID resolves to a different resource.